The delegates tab in the people section no longer builds against the current project. It still extends the old bottom-sheet base class and reads a context field that base no longer provides. It also uses binding names and shimmer calls that do not match the shared session-list layout, and it relies on a helper for category radio buttons by a name that no longer fits. The fragment should move onto the injected fragment base the other people tabs now use, and it should keep its current paging, refresh, empty-state, category filter and speaker bookmark behaviour.

Today DelegatesFragment extends BottomSheetComponent and reads mContext to build its inflater, to size the shimmer list margin and to compare the sort-type strings against CATEGORY and NAME_. On the shared SessionListBinding6 it treats shimmerInclude as a plain view, hides headerLayout, and drives the shimmer list through r0() and t0(). Bookmark taps go to BookmarkToggleListener2(this), and scroll paging goes to ScrollChangeListener(this, 1). Both are external classes that receive the fragment itself. The neighbouring AttendeeListFragment is moving to an injected base and to the binding's real names (divider, shimmerList), so this screen has to follow.

The root cause is the base class. Once the fragment extends InjectedFragmentBase there is no mContext, so I use the platform context everywhere, including the margin lookup, which already falls back to zero on null. shimmerInclude is an included layout, so its visibility has to be set through root, in both the success and error observers. The shimmer list's show and hide calls get their readable names, showShimmerAdapter and hideShimmerAdapter. The header is reached as container. The radio-group helper call becomes populateMemberGroups, which fits what categoryMemberGroupList actually holds.

For bookmarks and paging I could keep the external listener classes and widen the fragment's API to suit them. Both handlers are small, though, and only ever serve this screen, so I write them inline. The bookmark callback builds an ExhibitorListRequest with moduleType "SPEAKER" and the tapped id, wraps it in Request(Payload(...)), and goes to removeBookMarkViewModel when wasBookmarked is true and to addBookMarkViewModel otherwise. The scroll handler is a NestedScrollView.OnScrollChangeListener. It loads the next page only when the last child's bottom is reached while scrolling down, the paging flag allows it, the network is available and isLoading is false. It sets isLoading before calling loadSpeakers. RefreshListener(this, 1) and RadioSelectionListener still receive the fragment and probably touch its paging and filter state. That is why page, totalPages, the loading flags, speakers, filterType and the category lists become non-private.

While I'm here I rename the state to read better. exhibitor_input_list becomes speakers, mTotalNumberOfPages becomes totalPages, isLastPage becomes hasMorePages, and addSpeakerResultListener becomes loadSpeakers, since it builds and sends the request. The paging arithmetic stays as it is. totalPages is read only on page 1, page advances only when totalPages is not 0, not 1 and not equal to page, and the empty state still shows only when page 1 comes back empty. The paging flag is assigned from lastPage exactly as before, and the scroll check tests its negation just as the old one did.

A few edge cases matter. The scroll handler has to tolerate a NestedScrollView with no children, so it checks that the last child is not null. The error path still acts only when page is 0 and the list is empty. onViewCreated still resets categoryIds, page, totalPages and both flags and clears speakers before loadSpeakers is called. The request copies filterType, categoryIds and page at build time, so those must be set first. Whether isLoading is cleared after each response needs a check in the observer, or paging stalls after one page.

A test should pin down several things. A page-1 response with zero speakers shows the empty layout and hides the shimmer include. A page-1 response with three total pages moves page to 2 and still allows a load on reaching the bottom. A bookmark tap on an already bookmarked speaker reaches the remove view model with module type SPEAKER, and a tap on any other speaker reaches the add view model. Scrolling up, or scrolling with isLoading true, must not start another load.